The room test page still depends on the old Wi-Fi context helper, the old settings singleton and the old room record type. It also overrides the old page-change, page-hidden and resume-refresh hooks. The shared base for the analytics pages now reports scan results, scan stops and visibility instead, so this page must be brought in line or it will not build. Beyond building, a room test started by tapping a room should complete when the scan result arrives, not when the pager changes page. Otherwise results can land in a room at the wrong moment, or never.

Today the home test fragment calls AppContextProvider for everything Wi-Fi related. That covers starting a scan in onRoomClick, reading the connected BSSID in loadRooms, and reading the SSID for the header and the add, edit and delete dialogs. It also covers the isWifiEnabled gate and the link speed taken from getWifiManager().getConnectionInfo() in finishTest. The strongest value comes from AppSettings. Rooms are RoomTestRecord objects, held in the instance list, the static cached list, selectedRoom, and the records built in the add and edit dialogs. The pending test is completed from onPageChanged, onPageHidden does nothing, and onResumeRefresh refreshes the SSID text and reloads rooms.

The base fragment the pages share now makes the visible page the listener of a shared scan scheduler. It exposes onScanResult, onScanStopped and onFragmentVisible, all called on the UI thread. The signal strength and signal graph pages are being written against those hooks, and the Wi-Fi receiver already reaches the helper through WifiHelper. So the old overrides here no longer match anything. The old types are probably on their way out too. The fix is to port this fragment to the same vocabulary. WifiHelper takes over every AppContextProvider call. ScanState supplies getStrongest, which in the new strength page also carries the connection's quality value. Session replaces RoomTestRecord everywhere a room is typed or constructed. I keep the same setters (setLabel, setTag, setSessionId, setPriority, setRank, setEndIndex). I still need to confirm Session really offers all of them, and that RoomListAdapter, its RoomClickListener and RoomManager.getRooms now speak Session. Otherwise the onRoomClick signature and the static list assignment will not compile.

I could keep onPageChanged and route scan events into it. But the base's contract is explicit about meaning. A scan result is exactly the event that makes the room measurement meaningful, so finishTest belongs in onScanResult. The newIndex parameter stays unused, as it was. onScanStopped stays empty, matching the old onPageHidden. onFragmentVisible does what onResumeRefresh did: update the SSID text and reload rooms. I'll rewrite the comment on the hook so it says the scan result, not a page change, completes the test.

The ordering in onRoomClick matters and I keep it. selectedRoom is assigned, then WifiHelper's scan is called, and only after it returns is testPending set. If scan throws, no later scan result overwrites the room. finishTest still moves the old rank into end index, then sets priority from getStrongest and rank from the link speed in Mbps. loadRooms still only queries the store when the static list is null or empty. currentSsid still holds what getConnectedBssid returns, and it remains both the lookup key and the label for new rooms. The add and edit dialogs still require Wi-Fi enabled and a non-empty connected SSID, and both failures show the same message.

Other things need a look: the remaining pages that subclass BaseVisibleFragment, the activity that wires the pager to the scheduler, and any leftover imports of the three old classes.

A test should tap a room and check that a scan is requested and no result is written yet. After a simulated onScanResult, the selected room should carry the previous rank as end index, ScanState's strongest as priority and the link speed as rank. If scan throws, a later onScanResult must leave the room untouched. onFragmentVisible should refresh the SSID label, including the not-connected text, and load rooms for the connected BSSID when the cache is empty.